The account-deletion agreement screen currently shows the general user agreement, not the deletion agreement. Yet its confirm box asks the user to read and accept the deletion agreement. Users need to see the actual 注销协议 before they agree to delete their account.

LogoutTreatyActivity sets up its WebView through WebViewHelper.initWebView and loads BaseUrlList.server(HtmlList.USER_AGREEMENT). That is the same general user agreement used elsewhere. The checkbox and the toast "请先阅读并同意注销协议" both refer to a deletion agreement the user never sees. HtmlList has no entry for that page, so the fix is to add a deletion-agreement URL next to PRIVACYTK and USER_AGREEMENT. The activity should load it through the same BaseUrlList.server wrapper. Pointing the activity at a literal URL would also work, but it would bypass the shared list and the server mapping the other protocol pages go through.

The existing MineJobsTest only checks layout, the network cover and the checkbox gating. It would pass no matter which page loads. The test should take the WebView's last loaded URL through its shadow, fetch it, and assert that the page's title is 注销协议. That pins the content, not just a constant name. It probably depends on the test server serving that page.